Due-date shortcuts in issue detail can be off by a day for users outside UTC. The due date's day is taken in UTC but read back as local midnight, so near midnight the elapsed-day count is wrong. It should use the user's own calendar day.

Today `updateDueDateShortcuts` writes `issue?.dueDate` as a "yyyy-MM-dd" string with a formatter pinned to UTC. It then parses that string with a plain `SimpleDateFormat`, which uses the device time zone. The two zones disagree whenever the local offset moves the instant across midnight. A due date late in the evening west of UTC, or early in the morning east of it, lands on the neighbouring day. The shortcuts then probably count whole days from the wrong local midnight.

The smallest fix is to set the formatter's zone to `TimeZone.getDefault()`, so formatting and parsing agree. I could drop the formatter and reuse `format`, but keeping the local `utcFormat` is less churn, even though its name is now misleading. The comment needs to say "local calendar day" instead. The same UTC pattern sits in `InspectionPropertyFragment` and `MetaDataInfoFragment`, so those get the same zone change and comment update. A test should set a non-UTC default zone and use a due instant near local midnight. It should check that the day used is the local day. It should also check the resulting day count, for example that a due date three days back gives 3.